The chat view model has three problems. Its observers on the user supervisor's wallet and banned-deletion data are never removed when the chat is torn down. This leaks the view model, and a leaked view model can keep posting unlock or closed-discussion events after the chat is gone. Blocking a user still closes the chat and reports success even when the block call itself fails. Jumping to a message that has to be loaded from older pages leaves the progress popup on screen when the message is found. All three should behave correctly.

In init, the view model registers itself with chatManager and adds two observeForever observers on userSupervisor. One is on wallet, which posts unlockChatEvent whenever canUseVip is true. The other is on bannedDeletionData, which removes itself only once the set contains the other user's id. deinit undoes only chatManager.addObserver. The wallet observer therefore lives as long as the supervisor's LiveData and keeps a reference to the view model. The banned observer leaks too, unless that user actually shows up in the set.

My fix is to record a removal closure for every forever-observer that init registers, and have deinit run and clear them all. A small private extension that calls observeForever and stores a removeObserver lambda keeps the call sites almost unchanged. I could instead hold the two observers in named fields and remove each one explicitly. That is less flexible and easy to forget when someone adds a third observer. The wallet lambda has to become an explicit Observer instance so the same object can be removed later. For the banned observer, self-removal can happen before deinit. A second removeObserver on a LiveData that no longer has the observer should probably be a no-op, but that is worth checking. Clearing the list makes a repeated deinit harmless.

blockUser ignores the result of userManager.blockUser. The lambda passed to flatMap returns whatever closeOppositeUserChat returns, so a failed block is swallowed. The fix chains closeOppositeUserChat inside a flatMap on the block result. A failed block then short-circuits to the failure path, and the chat is not closed. I will update the comment to say the same thing.

In the message-search path, showProgressPopupEvent is posted before paging back through history. Going by the current comment, hideProgressPopupEvent fires only when the target is not found. When messagesFound is true, only the scroll is posted, so the spinner stays up. I will post the hide event at the top of the messagesFound branch, so it fires even if the re-lookup comes back -1. The comment will now say the popup hides whenever the search ends. The not-found path still hides it, I should confirm nothing hides it twice in a way the UI dislikes.

For tests, after deinit a wallet value with canUseVip must not post unlockChatEvent, and a banned set containing the other user must not post the closed popup. When blockUser fails, closeOppositeUserChat must not be called, and the success events (hideProgressPopupEvent followed by popBackEvent) must not post. When closeOppositeUserChat fails, the failure path must still run. A search that has to load older pages and finds its target must post both hideProgressPopupEvent and scrollToMessageEvent.